In the balance recharge screen, the field that holds the tier amount picked by the user has a name that says nothing about what it holds. The EventBus handler that receives that amount has a name that looks like a typo for a generic event and says nothing about money. Both make the payment fallback logic hard to follow for anyone reading or maintaining it. I want these names to say that they carry the picked recharge amount. Behaviour must not change: the same amount must still be paid through WeChat and Alipay.

Right now, `mItemModel` is a String that starts empty. The `@Subscribe` handler `onMoonEvent` sets it from a String EventBus message. The WeChat and Alipay click branches read it when the typed amount is empty or parses to zero. They then pass it to `getOrderInfo` with type 2 or 1. Nothing about it is a "model", and "Moon" is unclear. The doc comments above the field and the handler already explain the intent, which is a picked tier amount. The names just don't match them. I'll rename the field to `pickedMoney` and the handler to `onMoneyPicked`. I'll also update the debug log text so it prints the new handler name.

Renaming the subscriber is safe as far as EventBus dispatch goes. Dispatch keys on the `@Subscribe` annotation and the String parameter type, not on the method name. Still, I need to check that nothing in the project calls `onMoonEvent` directly. I also need to check that no keep rule or reflection refers to it by name. I'm not touching the fallback logic. It still uses `TextUtils.isEmpty` on the typed text, then `Double.parseDouble("0" + text) == 0`, and only then falls back to the picked amount. It still shows the same toast and returns when neither amount is set. In the handler, the check against the empty string and the `setText("")` that clears the input and cancels the pending rate lookup stay as they are.

Because this is a pure rename, a test should show that behaviour is the same on both sides. Post a String tier amount, leave the input empty, then tap WeChat: `getOrderInfo(2, …)` must get the tier amount, and Alipay must do the same with 1. Typing a non-zero amount must override the tier. Typing "0.00" or "." must fall back to the tier. With nothing picked and nothing typed, the screen must show the prompt and send no order.